Several things go wrong in the text field when editing leaves it and comes back. While the symbol table is open, the hidden field still listens to the display. A symbol string longer than one character leaves the caret in the middle of what was inserted. The options screen may not be the one that is pushed and attached. After native text entry returns multi-line text, the caret belongs on the last line but the line index is not moved there. These should all behave correctly so typing continues where the user expects.

In onHide the field tries to detach itself from the LayeredPanel display, but it calls listeners.removeElement(null), so its own entry stays. The field therefore keeps getting events while it is hidden under the symbol table. The fix is to remove this. In setLabel, the whole string is inserted at caret, but setCaret(++this.caret) moves the caret by one. For a single symbol that happens to work, but any longer label leaves the caret inside it. Advancing by s.length() is the natural fix. It keeps the insert-then-move order, and it still gives the same result for one-character symbols.

When the options menu opens, the code attaches host.optionsMenu and pushes it onto screens, then calls setCurrent on this.optionsMenu's screen. That is probably a different object, or not the intended one. The displayed screen should be the same one that was attached and pushed, so I use host.optionsMenu there as well. The caretX comment is also wrong. It talks about inner height and "the other edge", but the code subtracts from getWidth() on the right. I reword the comment to match; the behaviour does not change.

After native input returns, the buffer is rebuilt and the caret goes to buffer.length(), but lineIndex keeps its old value. With text that wraps onto several lines, the caret's line is then probably stale. I set lineIndex to lines.size() - 1 after setDisplayText rebuilds the lines and before setCaret. Tests should check three things. First, the editor is not in the display's listeners while the symbol table is showing. Second, after a symbol is inserted, moving the caret left and then right gives back the same caretX. Third, after long native input, lineIndex equals lines.size() - 1.